The connection state returned by isConnected() is compared against bare numbers (0, 1, 2) in the ICQ client and the other protocol clients. A reader has to remember which number means connecting. These checks should read by meaning, so that they are easier to follow and harder to get wrong.

In the ICQ client, both getServerStateString and getServerStateIcon begin by checking whether getConnectHandler().isConnected() equals 2. If it does, they return the "protocol.connecting" string or the superclass icon. Only a comment explains that 2 means connecting. The same literal appears in Yahoo, Jabber, AIM, IChat, Facebook, MSN and Myspace. The reconnector and the base ExternalClient also compare against 0 and 1. I want every one of these comparisons to use named constants on ExternalClientConnect: CONNECTING, NOT_CONNECTED and CONNECTED. I will keep the int return type, because switching to an enum would touch every implementation of the connect handler. I still need to confirm the constant values match 0, 1 and 2 exactly.

Behaviour must not change. Connecting still takes precedence over client.isOnline() in both methods, and the icon path still defers to super while connecting. The getServerIcon(1) and getServerIcon(2) arguments are icon indices, not connection states, so I leave them alone. A test should pin down three things: with a handler reporting CONNECTING, the string is "protocol.connecting" and the icon comes from the base class; an offline client gets the offline string; and the constants have their expected values.